The microphone permission callback stores the fragment it reports to as a plain Object and casts it back only when the result arrives. Passing anything else compiles fine and only fails at runtime. The callback should accept only a MicPermissionFragment, so mistakes are caught at compile time.

Right now MicPermissionResultCallback keeps its target in a public final field typed as Object, and its constructor takes an Object too. In onActivityResult it unboxes the Boolean into granted and then casts target to MicPermissionFragment before calling the static MicPermissionFragment.onPermissionResult. The type information is lost at construction, so a wrong argument only surfaces as a ClassCastException when the permission answer comes back, which is late and hard to trace.

I'll type both the field and the constructor parameter as MicPermissionFragment and drop the cast. The unboxing stays as it is, so a null result still throws, as the comment says. Every caller that constructs this callback has to pass a MicPermissionFragment, so I probably need to check the call sites compile. Anything reading the public target field now gets the narrower type, which should only help. A test should confirm that a granted or denied result reaches onPermissionResult with the same fragment that was passed in.